The blind-date test only shows that today's cards can be flipped, liked and passed from my side. It stops at the point where the like is recorded. Nothing shows that the like then arrives where the other member sees it. Nothing shows that her liking back opens a chat room, or that the room turns up in her chat list. I want the test to follow one like through that whole path, so that a break anywhere in the match flow is caught and not just the first step.

Today `todaysCardsFlipLikeAndPass` logs in as m1, opens home, flips the cards and likes one of them. It checks the heart balance and the last entry in `server.state.likes`, which is a pass from me to the second card. That covers only the sending side. The receiving side is the card box and the chat list, and no test drives it, so a server rule or screen wiring that drops the like would go unnoticed. I extend this test and rename it to say what it now covers, rather than writing a new one. The like state it builds up is exactly the setup the receiving side needs.

After the existing asserts I log in as `other.memId` and build `CardListActivity` with Robolectric's `buildActivity(...).setup()`. I put it on `home.screen` so the same helpers work on it, which needs the Robolectric import and imports for the two activities. Her card box should show "민준(". I tap `R.id.card_info_like` and confirm with "좋아요". Then I use `server.idleUntil` to wait until the "민준(" card is gone, since the like back is asynchronous.

The test should pin down several things. The newest entry in `server.state.rooms` must have `a` equal to her id and `b` equal to mine, so the person who liked back comes first. A fresh `ChattingListActivity` must then show "민준". I check the room's a/b order exactly because a swapped order would point to a wrong mapping in the server rule. I rebuild each screen instead of moving through intents, so the test depends on each screen's state and not on how the app moves between them.